Catalogue rows saved locally only keep their id and the link to their parent catalogue info. The campaign id, the catalogue document address and the cover image address are lost, so a catalogue read back from the local database cannot be shown or opened offline. These three values should be stored with each catalogue row and come back intact when the catalogues are loaded through their parent catalogue info. There should also be a test on a real SQLite file that proves a saved catalogue round-trips with its campaign and both addresses.

Right now the `Catalogo` table adapter knows two columns, `ID` and `catalogoInfoLocalId`. Its insert query writes only `catalogoInfoLocalId`, and its update query sets `ID` and `catalogoInfoLocalId` and then binds the id again for the WHERE clause. The entity has getters for the campaign id, the catalogue URL and the image URL, but the adapter never binds them. Whatever the app fetches for those fields is dropped on save, and on load they come back unset.

I'll map the three fields to columns named `CampaniaID`, `UrlCatalogo` and `UrlImagen`, and then bring every part of the adapter in line. That means the property constants, ALL_COLUMN_PROPERTIES, the insert, compiled and update queries, and the three bind methods. The update bind needs the most care, because the WHERE id moves from position 3 to position 6 once the string columns take 3 to 5. If that index is off, updates will quietly hit the wrong row or no row. The strings go through bindStringOrNull so a missing URL stores as NULL rather than failing. Reading the columns back in the cursor loading part and adding them to the create-table statement also belong to this adapter work, and I still need to check both. Existing installs will probably need a migration that adds the columns; that needs a look too. I'll keep the same generated-adapter style rather than hand-building ContentValues somewhere else, so every read and write path stays consistent.

For the test, I'll extend the existing DBFlowTablesTest holder so it also registers the catalogue adapter next to the config and palanca adapters, and update its doc comments to say it holds three tables. The test saves a CatalogoEntity with catalogoInfoLocalId 1, campaign "202410" and the two localhost addresses, and asserts that save returns true.

Reading back through a plain select would only exercise the adapter. Going through a CatalogInfoEntity with id 1 and its getCatalogosRevistasBD tests the relation query the app actually uses. The test asserts exactly one row comes back and that the campaign and both URLs match what was saved.